Several Robolectric activity test classes each carry their own copy of the same setup and helper code. That code grants storage permissions, re-enables ButterKnife's static click debouncing by reflection, toggles the shadow ConnectivityManager between online and offline, and writes small test bitmaps to PNG files. The copies already differ from one another in small ways, for example Class.forName versus a direct class reference, and setBoolean versus set. A fix to one copy does not reach the others. I want each piece written once and shared, so MainActivityTest and its siblings read as intent rather than boilerplate. Test behaviour must not change.

MainActivityTest's setUp does at least seven things today. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It flips the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true by reflection, because a finished test may have dropped the post that would re-enable it. It also installs PicassoProvider. The class has a private setOnline that sets or clears the shadow ConnectivityManager's active NetworkInfo with a connected wifi ShadowNetworkInfo. savePicture creates parent directories, writes an 8x8 PNG and sets the file's last-modified time.

ImageEffectsActivityTest, BackgroundActivityTest and DripActivityTest repeat most of this, each slightly differently. BackgroundActivityTest has a resetLibraryStatics that also clears FileProvider's sCache roots. Some tests also keep local touch and tap helpers and a RecyclerView item-layout helper. The duplication is the whole problem. Nothing is broken yet, but four diverging copies of reflective hacks against library internals will drift apart.

I'll put these in small helpers in the existing `support` package, next to Wait and ContentServerRule. Device gets grantStorage, offline and online. LibraryStatics gets enableButterKnifeClicks, plus reset, which also clears the FileProvider cache. Pictures gets writePng, with halves and personPhoto for the other tests. Touch and Rows take the gesture and RecyclerView helpers.

I'm keeping LibraryStatics with two entry points, not one reset that every class calls. MainActivityTest never cleared FileProvider roots, and I don't want to add new side effects there. It only needs the ButterKnife part. Picasso's provider setup stays local because only this class needs it.

For savePicture, writePng has to keep what the local code did. It must create the parent directory, because savePicture writes into nested folders. It must also return the File, so I can chain setLastModified(modified) and still return the file. If writePng didn't mkdirs, the picture-listing tests would fail on missing folders.

Device.offline has to clear the active network to null, as setOnline(false) did, and Device.online has to set a connected network again. offlineHomeShowsRetryWhichLoadsOnceOnline relies on the switch between them. Both need to act on the application's ConnectivityManager, the same one MainActivity queries. enableButterKnifeClicks must throw on a reflective failure, not swallow it, so that a ButterKnife upgrade that renames the field fails loudly. That matches the AssertionError here.

Once this is in, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away in this class. The FileOutputStream import stays listed and still needs a check for other users before I touch it. I'll do the same import cleanup in the sibling tests as they switch over.

No new test is needed beyond the existing suite. The refactor is right if every current test still passes. That holds in particular for the offline-retry test, which exercises Device, and for the picture ordering tests, which depend on writePng's directory creation and on the timestamp surviving the chained call. It also holds for the click-driven tests, which would silently drop clicks if the ButterKnife reset were wrong.